The shared helpers are called under many different, unclear names for the same jobs. Examples are turning a stored path into a full URL, reading w/h values from an image URL, getting the screen width, and throttling repeat taps. Callers drift apart and are hard to read. Each job should have one descriptive name used everywhere, with behaviour unchanged.

In this video player fragment, the play URL for the current item comes from `AppUtils.getPlayUrl` on its `video` field and is handed to `mIjkVideoView` before `start()`. `onClick` drops repeat taps through `ButtonClickUtils.isButtonClickable`. Elsewhere in the project the same jobs go through other names: `AppUtils.a` or `appImageUrl` for path-to-URL, `canClick` for the throttle, and `t` or `getFaceValue` for the w/h values. I am moving every caller to a single name per job: `toAbsoluteUrl`, `isFastClick`, `getQueryParameter2` and `getScreenWidth`. I am not keeping the old names as aliases, because that would let the drift come back.

This should be a pure rename. The fragment must still pass the converted URL to `setUrl` and then `start`, and `onClick` must keep its early return. Because the guard stays negated, I still need to check that `isFastClick` returns true when a click is allowed, the same as the helpers it replaces. The callers in other files change together with this one. A test should check two things. First, the play URL for a relative `video` path is unchanged. Second, a second tap inside the throttle window is still dropped.